The fragment hook that the album detail screen calls on the current page is named `onRefresh7`. That name says nothing about its job, which is attaching the sticky header to the visible fragment's list. Rename it so its purpose is clear, with no change in behaviour.

In `AlbumDetailActivity`, two places take the fragment from `pagerAdapter.getFragmentAt` and call `onRefresh7` on it. One runs after a page change (guarded by `position <= pagerAdapter.getCount()`) and one uses `pageIndex`. The subclasses' overrides show what the hook does. It points `stickHeader.getHelper().setScrollableView` at the fragment's list and sets or clears the header's pull-to-refresh target. That is a binding step, not a refresh, so I'm renaming it `bindStickHeader`. A plain rename keeps the dispatch through the `BaseFragment` no-op default unchanged.

The base method and every override have to change together: `AlbumDetailFragment`, `AlbumRelatedFragment`, and `AlbumVideoFragment`, which also calls the super method. If one override keeps the old name, it stops overriding, and its `@Override` annotation makes the build fail. The compiler won't catch this unless `@Override` is present, so I still need to search the project for any other `onRefresh7` callers or overrides. A test should switch tabs and check that the header's scrollable view follows the visible list.